Submitting a logo through the Logorama add-item call leaves a temporary copy of the image on disk every time, including when copying the image fails partway. Optional first name, last name and email also break the request when they are null. Submissions should clean up their temporary files and accept missing optional fields.

Right now the add-item method builds the image argument inline by calling uriToTempFile, which creates a file with File.createTempFile and copies the uri content into it. Nothing ever deletes that file. It stays after a successful upload, after an InvalidResponseException that is absorbed, and after any other failure. If the copy through UriByteSource throws IOException, the half-written temp file is left behind too. Separately, firstName, lastName and email are always wrapped in new TypedString. A null value is probably not accepted there, or gets sent as an empty part, when it should just be left out.

I'll create the TypedFile before the try block and delete imageFile.file() in a finally, so cleanup covers both the absorbed exception and anything that propagates. Because the creation sits outside the try, the finally does not run for an IOException while copying, which still reaches the caller, as the existing comment says. So uriToTempFile deletes its own temp file before rethrowing. Each optional field becomes null instead of a TypedString when its value is null. brandName stays wrapped as before. Tests should check that the temp file is gone after success, after an InvalidResponseException, and after a failing copy, and that null optional fields are passed to mTordevelService as null.